The Google Play billing class no longer fits the code around it. The billing interface now exposes product ids and product infos as properties, not getter methods. The purchase listener now expects a receipt carrying the purchase JSON and the purchase, not a subscription plus a string. Receipt validation now returns the server's response, not a ready receipt. The Kotlin helpers that handle purchases and build subscriptions live beside the class and need access to its state. Bring the class in line so it compiles, and so a refused validation reaches the user with the server's messages.

Right now `GooglePlayBilling` keeps its listener, billing client, connection flags, token sets, subscriptions and helpers such as `getPrice`, `hasTrial`, `acknowledge`, `validateReceiptAndAcknowledge` and `getProductDetails` all `private`. It overrides `getPremiumProductInfo()`, `getPremiumProductId()`, `getRemoveAdsProductInfo()`, `getRemoveAdsProductId()` and `getUpgradeFreeTrialProductInfo()` as functions. In both the purchase-update and ITEM_ALREADY_OWNED paths it reports success with `onUpgradePurchaseSuccessful(subscription, purchase.originalJson)`. In `validateReceiptAndAcknowledge` it subscribes a `Subscriber<MWBillingReceipt>` directly to `validateReceiptUseCase.validateReceipt(...)`.

Each of these now clashes with a neighbour. `UpgradeStartViewModel` reads `billing.removeAdsProductInfo` and `billing.premiumProductInfo` as properties, so the `MWBilling` interface probably declares them as `val`s now, and the overrides have to become properties with getters. The free-trial one keeps its body, which emits success with null. The purchase-handling helper, `handlePurchases`, is an extension in a separate file, and its default error handler calls `listener?.onUpgradePurchaseFailed`. The `purchaseToken` and `getSubscription` extensions sit in the same package. Extensions cannot see `private` members, so everything they or sibling files touch needs to become `internal`. I prefer `internal` over public because these members are implementation detail of the billing module, and widening them to the whole app would invite callers outside it. `acknowledge` already reads `receipt.purchaseToken`, and the new extension supplies that value. It takes the token from the attached `Purchase` and falls back to parsing the JSON.

For the listener, I build an `MWBillingReceipt(purchase.originalJson, purchase)` at both success sites and call `onUpgradePurchasedSuccessful`. The `subscription` argument in those lambdas then goes unused, which is fine. I still need to check that `MWBillingListener` really declares that method with that signature.

Validation is the behavioural part. The use case probably now emits a response object with `isSuccessful` and `messages`, like the account API responses that `CustomLoginCallback` handles. The existing subscriber still wants an `MWBillingReceipt`, so I insert a `map` before the schedulers. When the response is missing or not successful, it throws `MWBillingQueryException(102, …)` with the messages joined by newlines, or "Receipt validation failed" when the response or its messages are null. Otherwise it yields a receipt built from the same purchase. Throwing inside `map` routes the failure into the subscriber's `onError`, which already exists. I could have changed the subscriber's type instead, but keeping the receipt as the value flowing on leaves the acknowledge step untouched.

There are edge cases. A null response falls into the refusal branch because of the `!= true` check. An unsuccessful response whose message list is empty, not null, yields an empty string, not the default text. That is worth knowing but acceptable. The token goes into `acknowledgedPurchasePendingValidationTokens` before validation starts. I need to confirm that the error path removes it again, or a refused purchase could never be retried in the same session.

Tests should cover four things. First, an unsuccessful or null validation response surfaces as an error with code 102 and the joined messages, and the token no longer counts as pending. Second, a successful response acknowledges and notifies the listener once with a receipt whose JSON equals `purchase.originalJson`. Third, the ITEM_ALREADY_OWNED path does the same for each owned purchase. Fourth, the product-id properties return `PREMIUM_PRODUCT` and `REMOVE_ADS_PRODUCT`.